A checked Kenya program can currently only be run on the stack-machine interpreter; there is no way to get it out as Java source. Users want to export an error-free program as a standalone Java class with a chosen public class name, so it can be compiled and run outside the environment.

Today CheckedCode holds the parsed tree, the InformationHolder and the error list, and its only back end builds a StackMachineInformationManager by applying StackMachineBuilder to the tree. I want a matching entry point that takes the class name the Java should declare and returns the code wrapped as IJavaCode, built by handing the same tree and InformationHolder to a new translator pass. The translator itself lives in the passes package beside StackMachineBuilder and TypeChecker. A program with errors has no reliable type information, so when errors is non-empty I return null rather than translating it, which mirrors how callers already have to check for errors first.

Writing the translator also needs some shared pieces. Call-argument flattening moves into Util.getArguments so TypeChecker and the translator use the same code. BuiltInMethod's imports and reserved classes need empty-set defaults, because the translator iterates over every built-in's reserved classes. Tests should check that the method returns null for a program with errors, and that the Java it produces for a valid program compiles and behaves like the interpreter.